On the multi-character signature screen, the user has to accept each character before tapping confirm. If the last character is still on the pad, unaccepted, confirm refuses with "请完善签名信息，一次仅限一字", even though that pending stroke would complete the name. The saved pen colour is also not applied to the pad when the screen opens. Confirming with the final character still drawn should submit it, and the pad should start in the remembered colour.

Right now confirmData checks whether signStepIndex is less than signName.length() before it looks at the pad. So a drawing that elecSignature still holds, and that getElecSign would return, does not count toward the total. The code later in the method that turns the pending sign into a bitmap through getElecSignUserTimeNews can only run when every character was already accepted. That makes it useless for the last character. I want to compute once whether a sign is pending and count it as one more step in the completeness check. Then I only convert and append it when signStepIndex is still below the name length. This way a stray drawing after the name is complete does not push an extra bitmap into signBitmapList. Tests should cover three cases. One character short with a pending drawing should submit. One short with an empty pad should still show the toast. Complete with a leftover drawing should keep the list size equal to signName.length().

Separately, signLineColor is read from preferences under cacheColorKey, but it is never pushed to the view. The pad therefore probably draws in its default colour rather than the saved one. Calling setPenColor right after reading the colour fixes that.